The null checks in AnnotatedTypeDelegate's constructor, and in several callback classes in the same package, call a helper whose class and method names are an unreadable run of identical letters. The call site says nothing about what it does, and it ties these classes to that opaque class. We want a clearly named, shared project helper that fails fast on a null parameter and names the offending parameter.

Today the AnnotatedTypeDelegate constructor checks `delegate` and `annotations` for null before super runs. On a null it calls a static method reached through a long dotted chain of "W…" identifiers, passing the parameter name, and then `throw null` so the compiler knows the branch ends. I can't tell from the call site what that helper throws or whether it stays available. The same pattern appears in ActivityLifecycleTracker, CastOptionsProvider, CastMarker and ItemMapper for the parameter `it`. I'll add a small public class, common.util.ParameterChecks, whose `throwParameterIsNull(String)` throws a NullPointerException with "Parameter specified as non-null is null: " plus the name. Then I'll import it in each file and replace the calls.

I'm keeping the `throw null` lines and both checks running before super, so control flow and ordering stay as they are. The helper's return type is void, so the compiler still needs that explicit throw. Other files in the package probably use the same chain and still need a look. A test should pass null for each constructor argument and check for a NullPointerException whose message names "delegate" or "annotations".